The view-binding code in our activities is cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout or our own list views. The SDK we build against already returns the right view type from findViewById, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup methods harder to read and review. I'd like them removed across the affected activities, including the documents view screen, without changing any runtime behaviour. Every view should still bind to the same id and field as it does today.

In ViewOfDocumentsActivity, initViews looks up about two dozen views and casts each result by hand. searchEdit gets an EditText cast, noDataView and the total and count fields get TextView casts, imgBack and bottomBarImage get ImageView casts, and the bottom bar containers get LinearLayout casts. The custom widgets are cast too: tabRecyclerView to ZRecyclerView and listView to ViewDocumentsListView. Later in the same method the sort and time-selection views are bound the same way. Each cast matches the declared type of the field it is assigned to, so the cast only repeats information the field already carries.

These casts are redundant because findViewById is generic in the SDK we compile against. It takes a type parameter bounded by View, and that parameter is inferred from the assignment target. The sibling activities are getting the same cleanup, and code like DistributionRecordDetailsActivity already has a cast-free line, topLayout = findViewById(R.id.ll_top), sitting next to the cast ones. That tells me the generic signature is available project-wide. Dropping the casts is therefore a purely source-level change. The compiler inserts the same checkcast it did before, so a mismatch between layout and field type still fails at runtime with a ClassCastException, exactly as it would today.

I could annotate or suppress the warnings, or move the binding to a view-binding library. Suppressing leaves the noise in place. Moving to a binding library touches the layouts and every field, which is far more risk than the goal justifies. Simply deleting the casts keeps every field, id and ordering identical. That matters in this method, because the comment above initViews says it must run before initTabs, which uses the tabRecyclerView found here. I am not reordering anything, so that contract holds.

The edge cases I need to watch are places where the result is not assigned to a typed variable. Examples are a chained call like findViewById(x).setSomething(...) or a result passed as an argument where overloads exist. There, inference would yield plain View or become ambiguous, and removing the cast could break compilation or change which overload is chosen. Every findViewById call in this method is a direct assignment to a typed field, so inference picks exactly the old type. The same holds for the locals in DeductionAmountAuditActivity and PrintRecordActivity, which call findViewById on an inflated view rather than the activity. View.findViewById is probably generic in the same way, but those call sites still need a look if any are not plain assignments.

The other activities need the same treatment, and their comments and surrounding logic stay as they are. This includes the two distribution activities, the sales slip screens, and the two tab-view builders. Beyond those, I still need to search the project for any remaining cast-before-findViewById patterns and handle them consistently. The initial state of the screen must also stay the same. bottomBarFoot starts hidden, noDataView starts gone, and the three sort columns start with no compound drawables. None of that should move.

There is no behaviour to assert beyond "nothing changed," so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should open each affected activity and confirm it inflates without a ClassCastException. For this screen, it should also confirm that the bottom bar toggles, the list refreshes, and the tabs appear, which shows the custom ZRecyclerView and ViewDocumentsListView still bind to their fields.